The view lookup in Page5Fragment, where the holder's fields are filled, casts every findViewById result to its widget type by hand. That is about twenty redundant casts, plus a block of imports that exist only to support them. The lint and IDE warnings make the file noisy, and every new view has to repeat the cast. I want the lookups written without the casts and any imports that are left unused removed. The fragment must behave exactly as before: same views bound, same click handling, no change to the layout or to the holder's fields.

Right now the fragment builds a BannerActionHandler, takes getView(), and assigns each holder field from view.findViewById with an explicit cast. The casts are to SmartRefreshLayout, TextView, ImageView, ViewPager, NestedScrollView, RelativeLayout, LinearLayout, MoreWidget and Page5FragmentWidget. After that it sets the feedback click listener and loops over an array of ids to wire the other click targets. The casts add nothing. View.findViewById is generic in its return type, so the target type is inferred from the field being assigned. That is why the IDE marks each cast as redundant.

The cause is simply that this code is written in the pre-generic style. The cleanup is to drop the cast on each of the lookup lines and let inference do the work. Runtime behaviour stays the same. The inferred form still performs a checked cast at the assignment, so a view whose type doesn't match its field fails the same way it would have before. I am not relaxing any check, only removing the duplicated spelling of the type. The ids stay as they are, including the one lookup that goes through com.landalin.adnetqq.R.id.follow rather than the local R. Why that one uses a different R is unclear. It is not something to touch in a cosmetic pass, so I keep it verbatim.

Another route would be to move to view binding or keep using ButterKnife annotations, since the file already imports butterknife.OnClick. That would be a much larger change and would touch the layout and probably the holder class. It would also risk altering behaviour around the comment about holder being null early. I want a no-op refactor here, so I stick to removing the casts.

Once the casts go, several imports may become dead: ImageView, LinearLayout, RelativeLayout, TextView, NestedScrollView, ViewPager, MoreWidget, Page5FragmentWidget and SmartRefreshLayout. Before deleting each one I need to check the rest of this file for other uses. Local variables, instanceof checks, method signatures and generic arguments would all count. The most important check is whether BannerActionHandler is declared inside this file. If it is, its field declarations need those types and the imports must stay. If it lives elsewhere, the imports here are only for the casts and can go. I also keep ContextCompat, the animation imports and View, since they are used in ways unrelated to the casts.

There is one edge case around typing. Inference only works if each holder field is declared with a type that extends View. If any field were declared as a type unrelated to View, the call would not compile. The compiler will catch that, so a clean build is the real check. Nothing else in the project should need to change, because the holder's field types and the layout ids stay the same.

For verification, the build must compile with no new warnings and no unresolved symbols. The page must still render, and pull-to-refresh, the nickname, avatar and money fields, the view pager, and the more widgets must still bind. The feedback icon and the ids in the click loop must still respond. A simple instrumented or Robolectric test that inflates the fragment and asserts the holder fields are non-null and of the expected types would pin down that no binding was lost.